Palette name enums and palette helpers are imported from many theme packages with different names (app.ui.theme, app.theme, theme, ui.theme, app.ui.res). That makes call sites inconsistent and hard to refactor. All palette lookups should go through the one shared theme package in ui.theme, and the old per-package duplicates should go.

In this file, toonToastCard gets its mint and paper tones by calling colors.palette(PaletteName.Mint) and colors.palette(PaletteName.Paper). It imports PaletteName and the palette extension from app.ui.theme. Other screens pull the same concept from app.theme, theme, ui.theme and app.ui.res. The shared ui.theme package is where AppTheme already lives, and it is becoming the single home for the palette key, ColorSchemeKind. Here I only need to swap the PaletteName import and its uses for ui.theme.ColorSchemeKind. I also drop the app.ui.theme.palette import, which probably means palette is now reachable on the colors object without that separate import. I should check that it resolves. The isToon import stays.

Renaming keeps Mint and Paper as the same members, so the toast's look should not change. I'm not adding a typealias from PaletteName, because that would leave the duplicates in place. Every other caller has to move too, including those using paletteTone, themePaletteColors and paletteColors. A compile of all modules is the real check. A screenshot of the toast would confirm the colors are unchanged.